Coroutine launches across the app obtain the view model's scope through an unclear accessor, `lS_2.AH`, which hides what scope a job runs in. Call sites should use the standard, readable view-model-scope accessor, so readers can see at a glance that these jobs are tied to the view model's lifetime.

In the substitutions handler, when `job` is null or inactive, the code launches `SubstitutionsViewModelContinuation2` through `CoroutineLauncher.launch`, passing the scope from `androidx.lifecycle.lS_2.AH(substitutionsViewModel25)`. It stores the result in `substitutionsViewModel25.job` and attaches a `LineupEventHandler` completion callback. The nearby comment already says the job runs in the view model's scope, but the accessor's name says nothing. I will swap it for `ViewModelKt.getViewModelScope` and leave the job check, the storage and `onCompletion` alone. That is a rename at the call site, not a behaviour change.

I am not adding a local wrapper, because the same accessor is used in many other files (maps, league logo, dispatch, search, view actions, trades) and they all need the same substitution. Each of those files also needs its import changed. Here the name is fully qualified, so no import is needed. I should check that no `lS_2` references remain. A test should pin down that a second request while the job is active is still turned away.